When the personal information step (names, phone number, legal country and legal type) is saved and restored through a Parcel, the legal information does not reliably come back as it was written. Both personal-information models should round-trip it intact so the onboarding step restores correctly.

Today `PersonalInformationInput` and `PersonalInformation` write `LegalInformation` inline by calling its `writeToParcel` directly, and read it back with `LegalInformation.CREATOR.createFromParcel`. That inline path ties both models to the exact byte layout of `LegalInformation` and assumes the concrete class is always the base one. Now that legal information carries a country and a type, this probably no longer holds, and a mismatch there shifts every later read. I will switch both models to `writeParcelable` and `readParcelable` with `LegalInformation`'s class loader. The parcel then records the class and lets `LegalInformation` own its own format, rather than patching each caller by hand. The phone number stays inline, and the comment in the creator needs updating to say so.

In `PersonalInformationInput`, `readParcelable` returns a nullable value but the constructor parameter is non-null, so I assert with `!!`. In `PersonalInformation`, the existing 1/0 presence flag stays, and the nullable read fits there. A test should load an expert's information, set a country and legal type, and save, checking that the legal country and type survive.